When the app initializes its WebView cookies, the domain cookie it writes is malformed. It builds "domain =" followed by the full endpoint URL and sets that as a cookie of its own. The domain attribute should carry just the host name and be attached to a real cookie, so the server receives a cookie scoped to the right domain.

Right now `init` builds the string "domain =" plus `ApiEndpoints.HOST` and passes it alone to `setCookie`. That has two faults. The value has a space before the equals sign and holds the whole URL, probably including the scheme and maybe a path, where a bare host is expected. And because it is not paired with any name/value, CookieManager most likely stores it as a stray cookie literally named "domain " rather than reading it as an attribute. I'll take the host from `Uri.parse(url).getHost()` and fall back to the raw url if parsing yields null, so a malformed endpoint still produces something.

I'll then attach it as an attribute to the `appType=native` cookie, which is already set earlier without one. That second call most likely replaces the host-only version. I'm not changing the `osInfo` cookie or the stored prefs cookies here. A test should check that after `init` the cookie string for the host contains appType=native and no cookie named "domain".